The dialogs make their window backgrounds transparent with a bare colour value of 0, and one sets its gravity with a bare 17. A reader has to know that these numbers mean "transparent" and "centre". We want every dialog to state these values by meaning, with on-screen behaviour unchanged.

In RenameDialog the constructor builds a Dialog with the dialog_rename_project style, sets the content view, then calls setBackgroundDrawable(new ColorDrawable(0)). Zero is a fully transparent ARGB value, so the window shows only the inflated layout. The behaviour is correct, but the literal hides the intent. The same pattern recurs in DeviceInfoDialog, NotificationDialog, ShareMp4Dialog, ManageProjectDialog, ProjectDisplayManageDialog, ShareMethodDialog and SettingAdapter. ShareMethodDialog also passes 17 to setGravity.

I am replacing 0 with Color.TRANSPARENT and 17 with Gravity.CENTER. Both framework constants have exactly those values, so the compiled behaviour does not change. A shared helper in BaseDialog might seem tidier, but the dialogs call the method on different receivers (dialog.getWindow() here, getWindow() in ManageProjectDialog), so changing each call directly is simpler. Each file without it needs the android.graphics.Color import. ShareMethodDialog also needs android.view.Gravity. SettingAdapter's imports still need a look. There is no logic to test. Compiling and checking that each dialog still shows without a window frame is enough.